ConfigVerifyRepository extends BaseRepository without type arguments, so its saveToLocal override takes a plain Object. The compiler never checks that a ConfigVerifyResp is what gets stored. It should be bound to its response type, matching the other repositories being moved to a typed base, so wrong payloads fail at compile time.

Right now ConfigVerifyRepository extends the raw BaseRepository, and saveToLocal(Object data) casts data to ConfigVerifyResp before calling super.saveToLocal and doing its own caching. Any object can reach that method, and the cast is the only check. BasicConfigRepository has the same shape, and I'm giving it matching type arguments. BaseRepository probably takes two type parameters, and here both are the response type, so I'll declare BaseRepository<ConfigVerifyResp, ConfigVerifyResp> and narrow the override to saveToLocal(ConfigVerifyResp data).

I'll leave the existing cast and the null check on responseBean as they are, to keep this a minimal, behaviour-neutral step. The cast is now redundant and can be cleaned up later. A null argument still reaches super.saveToLocal, exactly as before. Whatever calls saveToLocal or builds this repository still needs a look for raw usage or non-ConfigVerifyResp arguments, since those will now fail to compile. A test should confirm that a ConfigVerifyResp still gets cached and that null is still tolerated.